The voucher printing code is hard to read. In the HTML builder, the flag for the "debit" direction is called a receipt, but debit vouchers are actually printed as سند صرف with the recipient label. A receipt is سند قبض, which is the other branch. The print manager variable also has a cryptic short name. Rename both so the code says what it does. Printed output must not change.

In `html`, the code compares `voucher.direction` with "debit" and stores the result in a boolean named `receipt`. When it is true, the title becomes "سند صرف" and the party label becomes "المستلم". Any other direction, including null, falls through to "سند قبض" and "المودِع". So the flag means "this is a payout", and the name `receipt` says the opposite. A reader could easily "fix" the branches the wrong way round. I'll rename it to `payout`. That matches the صرف title and the recipient label, and it leaves the comparison and both `if` branches untouched. In `onPageFinished`, `pm` becomes `printManager`. The safe-cast-and-return for a missing print service stays as it is.

This is a rename only. There is no change to conditions, strings, the job name built from `take(8)`, or the A5 media size. Both variables are local, so nothing outside this object needs updating. A test should pin the current mapping: "debit" gives "سند صرف" and "المستلم", while null or an unexpected string gives "سند قبض" and "المودِع". That proves the rename did not swap the branches.